When a media file has a video or subtitle track listed before its audio tracks, asking the player for an audio track's mime type by index can return the mime type of that non-audio track. Asking for the codec code of the current audio track has the same flaw. Audio index N should mean the N-th audio track, so audio format reporting stays correct.

Both lookups get the tracks from mtkGetTrackInfo and walk them while keeping a counter. The old comment says the counter only advances past audio tracks. The match test, though, compares the requested index (or current_audio_index) with the counter and never checks the track's type. Index 0 therefore matches the very first track, whatever its type. Any later index can also land on a non-audio track that sits between audio tracks. The cause is the missing type check at the match, not the counting. So I add the check for track.getTrackType() == 2, the audio type, to the match condition in both places. This keeps the match in line with how the counter advances. Building a filtered list of audio tracks first would also work, but it would restructure two methods for no gain.

The up-front bound check, index < tracks.length, stays. Indexes that pass it but are beyond the last audio track fall out of the loop and, as the corrected comment says, return null. In the codec method, a null or unmatched mime type still gives 0. Tests should set up a video track followed by audio tracks. They should assert that index 0 returns the audio mime type, that an index past the last audio track returns null, and that the codec code follows the audio track rather than the video track.